When the app hands a destination off to an external map app (Amap, Tencent Maps or Baidu Maps), the destination name is pasted into the launch URI as-is. Names with spaces, ampersands, pipes or other reserved characters break the query string, so the target app shows a garbled or truncated place name. The name should come through intact. Baidu should also be told the coordinate system of the points it receives.

Each navigator in MapNavigator builds a query string by concatenation and passes endName straight into dname, to, or the name: part of Baidu's destination. A name containing & cuts the parameter short and adds a stray key. A | inside Baidu's destination clashes with the name|latlng separator. Spaces and non-ASCII text are left to whatever Uri.parse or Intent.getIntent does. The fix is to run endName through Uri.encode at each of the three spots. Encoding the whole URL isn't an option, because the & and | separators must stay literal. The hard-coded "我的位置" origin is left unencoded for now. Separately, Baidu's direction URI gives no coordinate type, so the points are probably read in Baidu's own system. The coordinates here look like GCJ-02, so I add coord_type=gcj02 to that URI.

The existing test compares the started intent's data string against expected substrings like q=lat,lon. It should decode the data string before matching, so it still checks the logical values now that names are percent-encoded. Ideally a test would also use a destination name with & or | and assert that it round-trips.